Across the app's activities, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById call: (TextView), (RadioButton), (Toolbar) and so on. With the current support library and compile SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They clutter the code and produce lint warnings. The player settings screen is one of the worst cases. I'd like the casts gone there and in the other activities, with no change in behaviour.

In the player settings activity, onCreate inflates activity_player_settings and then fetches each view: the two prompt TextViews, the two RadioGroups, the show-films on/off buttons, seven player radio buttons, the cache SwitchCompat and the clean-cache Button. Every call carries a hand-written cast to the field's type. initToolbar casts the result of findViewById(R.id.toolbar) to Toolbar the same way before passing it to setSupportActionBar.

The casts are leftovers from before findViewById became generic. Now the target type is inferred from the assignment, so writing it again in a cast adds nothing. It also hides a real mismatch no better than inference does, since a wrong view class fails at runtime either way. Deleting the casts leaves a simpler call with the same meaning.

I won't switch to view binding or a binding library, even though a block of lookups this long invites it. That would alter the layout setup and the field declarations, which is much more than a cleanup should touch. I'm keeping the change mechanical: the same fields, the same IDs, the same order, the same toolbar handling and the same null check on getSupportActionBar. The dirSize cache-size logic that follows is left untouched. There are a few edge cases to watch. Inference needs an assignment target with a concrete type, so any spot that uses the result inline, such as calling a method directly on findViewById(...), would need either the cast or a typed local. Every site in this file assigns to a typed field or local, so dropping the cast works here.

The same sweep goes through the filter, film detail, ExoPlayer, BetterVideoPlayer and WebView player activities. In the film detail screen, the getLayoutParams cast to CoordinatorLayout.LayoutParams has to stay, because it narrows a different value. The remaining files probably need the same pass, and each one deserves a check for inline uses. No new behaviour needs testing. The project should compile with these lint warnings gone, and a quick launch of the settings screen should show the radio groups, the cache switch and the clean button working as before.